On the followers list screen, the search icon only appears when the follower count is exactly 10. Any user with more than 10 followers never sees it. Separately, each new search, and each return to the screen, leaves the previous list adapter still listening to the database. These adapters pile up and keep doing work nobody sees. The icon should show from 10 followers upward, and only the current adapter should stay live.

Today `firebaseAdapter(Query)` builds a new `FirebaseRecyclerAdapter` and assigns it to `firebaseRecyclerAdapte` on every call. Its own comment says search calls it on every text change. The old adapter is replaced on the RecyclerView but is never told to stop, so its database listeners stay attached. The only lifecycle cleanup in view is `onPause`, which handles online/app state and does not touch the adapter.

I'll have the adapter being replaced call `cleanup()` first, guarded by a null check for the first call. I'll also add an `onStop` that cleans up the current adapter. The comment there says `onStart` builds a new adapter, so that is probably safe without a null check, but it is worth a look.

The count listener checks `nbFollowers == 10`, so any count other than exactly 10 never reveals `imgvSerachFollowers`. That should become `>= 10`. Counts below 10 still leave the layout's visibility alone.

The likes and following screens share both bugs and get the same treatment. A test should check that the icon is visible at 10 and at 11 followers and stays hidden at 9. It should also check that after several searches only one adapter remains attached.